When a BLE network setup fails, there is nothing to look at afterward. The setup page's log and the feedback log show neither which speaker the app connected to nor the status codes and responses the speaker sent. We need both recorded so failed setups can be diagnosed.

Right now BLEManager connects by building a BleSetupManager for the chosen BleDeviceInfo, and it handles status in statusListener.onStatus. That handler only passes CMD_SETUP_START and CMD_SETUP_RESULT on to connectApCallback, and nothing is written down. Every other code is dropped without a trace, and so is the response text. The BleLog class sends each message to a listener and a separate log listener, so the setup page and the feedback log both get it. The simplest fix is to call BleLog.log with one tag, "BLE-SETUP", at two points. One is the top of onStatus, before the code filter, so every status is captured. The other is in connect, just after the device is set. A single tag keeps the entries easy to find.

I print the code as 0x plus hex, since it reads more easily that way than as a decimal number. When no listener is set, BleLog does nothing, so this costs almost nothing. Something else probably needs to register the listeners, and I should check where that happens. A test should confirm two things. A connect logs the device address, and every status is logged, even ones the callback filter drops.